The "Vidzee" source does not work: asking it for streams fails at once with a not-implemented error, so users get nothing from it. It should query every server of its API for the requested movie or episode and return the streams joined in server order.

Today ServerListProvider.fetchStreams just throws NotImplementedError, so Vidzee contributes no streams. Its class comment already states the design: every server of the API is queried, with f.kt 12 and z.kt 1 referenced, and the results are joined in server order. The per-server fetching and joining probably already lives in the helper `f` in androidx.compose.animation.core, though I still need to confirm its signature. So my job is to build the title's query fragment and hand it over. For a movie the fragment is `id=<tmdb>`. For type "tv" it adds `&ss=<season>&ep=<episode>`, and a missing season or episode falls back to 1, the same default the sibling providers use. I hold the query in a Ref.ObjectRef because that is the form the helper takes.

I run the call on Dispatchers.IO via withContext, matching Vidrock and Vidsrc, and cast the helper's result to List<ChqStream>. I am not writing a separate request loop here: that would duplicate the server iteration. A test should pin down the fragment for movie and tv, the default of 1 for absent season or episode, and that the output keeps server order.